In the time picker popup, the lists behind the hour and minute wheels are called data1 and data2. Anyone reading the setup has to trace each one to its loop to learn which holds hours and which holds minutes. That makes it easy to wire the wrong list to a wheel, or to look up a preselected value in the wrong list. The lists should have names that say what they hold. The picker should look and behave exactly as it does now. The year/month picker has the same naming problem.

Right now the constructor builds two string lists. data1 gets "0" through "23", from a loop where i < 24. data2 gets "0" through "59", from a loop where i < 60. data1 feeds pvPickerHour and data2 feeds pvPickerMinute. Each list is used twice: once in setWheelData, and again in indexOf when selectHour or selectMinute is non-empty. Only the loop bounds and the comments tell you which list is which. A slip like pvPickerHour.setSelection(data2.indexOf(selectHour)) would compile and look plausible.

I'm renaming them to hourData and minuteData. Each name then matches the wheel it feeds, the pvPickerHour/pvPickerMinute pair, and the selectHour/selectMinute inputs. I'm not pulling the list-building into a helper or sharing code with the year/month picker. The lists differ in range, and this is meant to be a readability fix with nothing else changing. The wheel size of 5, setLoop(false), the shared style and the PickerListAdapter all stay as they are. Both uses of each list have to be renamed, the setWheelData call and the indexOf lookup. YearMonthPickerPopupWindows gets the same treatment, becoming yearData and monthData.

The existing comments already note that indexOf returns -1 for a value outside the list, such as "05", and that -1 goes on to setSelection. Renaming does nothing about that. It is a separate behavior question and needs its own fix. A test should confirm that behavior is unchanged. The hour wheel should hold 24 entries and the minute wheel 60. Preselecting "7" and "30" should land on those entries.